CommentReplyProvider's overrides use old hook names, getCollectionUriMatch, getItemUriMatch, getCollectionContentType and getItemContentType. It also imports BackupDatabaseHelper from a package that is moving. It needs to compile against the reworked BaseContentProvider, which uses clearer names and a new helper package. The other providers need the same update.

Right now CommentReplyProvider overrides four hooks from its base class. Two of them return the URI match codes 1 and 2 for the collection and the single row. The other two return the dir and item MIME strings for commentreply. The base class now declares these as abstract getDirMatchCode, getItemMatchCode, getDirMimeType and getItemMimeType. So the old methods no longer override anything, and the provider would fail to compile as an incomplete abstract subclass. The BackupDatabaseHelper import also has to point at the database package instead of dbhelpers.

I'm only renaming here. The return values stay exactly the same, so the codes still line up with whatever this provider registers in its matcher, and the MIME strings don't change. I still need to check this file's other overrides, such as the matcher, projection map, table name, sort order and helper hooks, against the new abstract names. I also need to check that its helper overrides the renamed create-table and index methods. A useful test is that getType returns the right dir and item MIME types for the collection and item URIs.